After moving to the newer libGDX, the project no longer builds because scene actors still override `draw` with a `SpriteBatch` parameter, which no longer matches the engine's signature. Each actor needs to override the current signature so it compiles and is drawn by the stage again.

In `SafeKeyRotating`, `draw(SpriteBatch batch, float parentAlpha)` carries `@Override`. The updated scene2d `Actor.draw` now takes the more general `Batch` interface, so this method no longer overrides anything and the annotation stops the build. Without the annotation the method would quietly become an unused overload, and the stage would never call it. So I change the parameter to `Batch` and swap the import. The body needs nothing specific to `SpriteBatch`: it checks `SafeOpeneed`, runs the `onLockOpened` node from `getEvents()`, and passes the batch on. I leave its logic as it is.

The same signature change goes through every `draw` override: `Region`, `CaseKey`, `Stove`, `SafeKeyboard`, `Inventory`, `Scene`, `CarWire`, `WiresMiniGame` and `LightOff_onAllScreen`. Where a `ShapeRenderer` draws inside `draw`, it probably needs the stage's batch ended first and begun again afterwards. Those classes also need `ShapeType.Filled`, and `rect` or `circle` in place of the old filled-shape calls, and `LightOff_onAllScreen` needs `GL20` in place of `GL10`. The check is that the project compiles against the new library and that `SafeKeyRotating` still renders and fires its event when the stage draws.